The accessor that returns the logged-in user's id is named getUserId_2, and the name says nothing about what it returns or how it differs from any other user-id accessor. Every caller that needs the id reads as if it picks an arbitrary variant. The accessor should get a name that says it returns the stored user id. All callers must be updated so the app keeps building and behaves exactly as before.

Today MineFragment calls BaseApplication.getUserId_2() in three places. It passes the id to presenter.studySpace, puts it under "ui" before the sign is computed, and parses it with Integer.valueOf for isMemberVip. The same call appears throughout the app: HttpManager.getMap puts it under "uid", the ticket, invoice and pay screens put it under "userId", "uid" or "ui", ManuscriptActivity puts it in a query string, and ExerciseActivity parses it as an integer. The "_2" suffix gives no hint of meaning, so the accessor probably deserves a descriptive name. getStoredUserId fits, since the value is the persisted id of the logged-in user.

This is a pure rename, so I keep every call site's behaviour identical. The "ui" entry still goes in before creatSign and "sign" is still added last. Integer.valueOf still requires a decimal string, so a missing id still throws as before. I also update comments that mention the old name, such as the one in ExerciseActivity. BaseApplication itself and the unlisted callers need the same rename. The real check is that the project compiles with no remaining getUserId_2 references. A test could pin that the request map still holds the same uid/ui values and sign.